The mounting-orientation wizard step still calls the old setup host interface: the generic host accessor, the device-id getter, the request-clearing call and the old orientation setter. The host API has been reworked, and the sibling configuration steps (neutral position, turns, handle type) are being moved to it. This step has to move too, so that it keeps compiling and behaves as before.

Today the fragment reaches everything except the device cache through getHost(). It clears pending SetMountingOrientation requests with clearRequests, reads the device id with getDeviceId() before looking the device up in getCache2(), and on success reports SetupStep.CONTINUE. On error it registers a retry with setCompletionCallback. It sends the request through getSetupState().setMountingOrientation without an authorization token, unlike the door lock steps. The reworked host exposes getSetupHost() and getSgtin(), and the setup state's senders now carry a send prefix, so the calls become sendSetMountingOrientation. The sibling fragments switch the same way, so I follow their pattern rather than wrap the old names in a local adapter. A shim would leave two vocabularies side by side.

The clearing call maps to getDeviceSetupData().registerHandler(...), as in the other steps. That name reads differently from clearing, so I still need to confirm that it really drops pending requests for the class. Nothing else should change. The channel fallback of 0 when the device is not cached or no channel qualifies stays, the flow stays token-less, and the retry and CONTINUE paths are untouched. Any test should check that the SGTIN is used as the device id, that success moves to CONTINUE, and that an error response registers a retry. Other callers of the old host methods probably need the same migration.